The card body composable in the alert package is nearly unreadable. Its superclass, its modifier field and every composer call use short, unclear names, and nothing in them says what each call does. Anyone who needs to check how the column node is emitted, when recomposition is skipped, or how the title and theme slot are composed has to guess. I want this class written against the real Compose and Kotlin names, matching the neighbouring alert and scaffold composables being cleaned up the same way. Its runtime behaviour must stay exactly as it is.

Today `CardContent` extends `J7.m_2`, implements `I7.q_2` and holds a `androidx.compose.ui.d_2` modifier. Its three-argument entry point casts its inputs to `A.t_2` and `Y.j`. If `(intValue & 0x51) == 16` and `composer.s()` holds, it only calls `composer.v()`. Otherwise it builds a measure policy through `A.q_2.a(A.d_2.c, l0.b_2.a_2.m, composer, 0)` and reads a key hash, a local map and a materialized modifier. It checks for a null `composer.t()` and then either creates or reuses a node. It writes the policy, locals, key hash and modifier into that node. Inside group -845442912 it optionally emits the subtitle, then it closes the group, calls the theme lambda with `A.u_2.a` and the integer 6, and closes the node. The logic is sound. The problem is that none of these names say what they are.

From the shape of each call I can map every one of them to a known Compose API. `Y.j` is `Composer`. `s`/`v` are `getSkipping`/`skipToGroupEnd`. `D` is `getCompoundKeyHash`, `y` is `getCurrentCompositionLocalMap` and `t` is `getApplier`. `r`/`m`/`c`/`z` are `startReusableNode`/`getInserting`/`createNode`/`useNode`. `K`/`A`/`H` are `startReplaceGroup`/`endReplaceGroup`/`endNode`. `g` reads `rememberedValue`. The measure policy is `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The node setters come from `ComposeUiNode.Companion`, and the modifier comes from `ComposedModifierKt.materializeModifier`. The class becomes a Kotlin `Lambda` implementing `Function3`, and it returns `kotlin.Unit.a`.

The key-hash branch is the one place where I am replacing a call instead of renaming it. `t.M_2.a(hash, composer, hash, block)` is opaque, so I will write out what it stands for in place: `updateRememberedValue(compositeKeyHash)` followed by `apply(compositeKeyHash, block)`. The guard around it stays the same: inserting, or the remembered value not equal to the hash. I could keep calling the helper under a clearer name, but inlining puts the two steps in plain view at the point where they matter. I will keep `Y.m1_2.a` and `A.u_2.a` fully qualified for now, because I am not yet sure what they map to. I will also drop the bare imports of those classes.

Behaviour must not move. The skip mask stays 0x51 against 16. A null applier still ends in `invalidApplier()` followed by `throw null`. A null title still skips the subtitle but runs the theme with 6. The replace-group key stays -845442912. The column stays top-arranged and start-aligned with flags 0. The explanatory comments still name the old calls such as `composer.s()` and `composer.t()`, and they probably deserve a pass later. The entry-point method is still named `a`. Whether that lines up with `Function3`'s `invoke` the way the sibling classes now do needs a look.

Callers have to follow the type change. Anything that constructs `CardContent` must now pass a `Modifier` instead of the old modifier type. The same renaming is happening in `ComponentsKt`, `ModalSheetLayoutContent` and `ScaffoldContent`, and the imports need to agree across those files. `ComposableLambda` here still comes from `app.collections2`, while a sibling file imports the runtime's internal one. That is worth checking, so the theme lambda's type stays consistent.

A test should render the card with a non-null title and check that the subtitle appears above the theme content in a column. It should render again with a null title and confirm that only the theme content is emitted. It should also confirm that the theme lambda receives the column scope and the flag value 6. A recomposition with unchanged inputs should be skipped, and the modifier should still reach the emitted node.